The thumbnail-scaling code in the image decode thread uses opaque local names (i, f2, f3). That makes the logic for scaling the longer side to 100 pixels hard to read and easy to break. The locals should get descriptive names so the code explains itself, and its behaviour must stay exactly the same.

The decode thread takes the bitmap's width and height and picks two scale factors. When the height is equal to or greater than the width, both factors are 100F divided by the height. Otherwise both are 100F divided by the width. It builds a Matrix with postScale, creates the scaled bitmap with createBitmap, and stores it in the cache under a SoftReference. The logic is correct, but the height is called i and the factors f2 and f3. A reader has to trace the code to learn which one is horizontal and which vertical, and that the two always match.

I'll rename i to height and f2/f3 to scaleX/scaleY, keeping width. It's tempting to merge the equal and taller branches, or to use one uniform factor. I'll leave that alone so this stays a pure rename with identical output, including the float division and the branch order. The rename touches every use, including the createBitmap call. A test should check that a wide, a tall and a square bitmap come out with their longer side at about 100 pixels, as before.